In the chat relay test, the broken-upstream check swaps the controller's `sendTextAiUrl` and afterwards restores a hard-coded stub address rather than the value it had. If the configured URL ever differs, later tests silently run against the wrong upstream. The test should put back exactly what it found.

Right now the test points `sendTextAiUrl` on `seeTestChatController` at `brokenUpstream()`. It then asserts that the response contains "系统繁忙" within ten seconds. In the finally block it sets the field to "http://127.0.0.1:" plus `STUB_PORT`. That assumes the field always starts out holding that exact string. If the property is configured differently, or the stub's address format changes, this test leaks a modified value into whatever runs next on the shared Spring context. That kind of failure is hard to trace.

The simplest fix is to read the field with `ReflectionTestUtils.getField` before the swap and write that same object back in the finally block. I keep it as `Object`, since `setField` accepts that and I don't need a cast. Rebuilding the string from `STUB_PORT` would just repeat the assumption. The try/finally structure stays as it is, so the value is restored even if the timeout or the assertion fails. Nothing else needs to change.